The ruby shovel (and the titanium shovel) report their tool class as "spade", which is a name the game does not use for shovels. Blocks that need a shovel do not treat them as shovels, so digging is not sped up. Both should be recognised as shovels.

Right now getToolClasses on the anonymous ItemSpade subclass fills a HashMap with the key "spade" and value 3, then returns only the key set. So the stored 3 plays no part, and the item advertises the single class "spade". The comment above it even claims that "spade" is Forge's name for shovels, but it is not. Shovel-effective blocks are probably checked against "shovel", so this tool is probably treated as a generic item for tool-class purposes. The fix is to rename the key and correct the comment.

The harvest level still comes from the material passed to EnumHelper.addToolMaterial and not from the map value, so I'm leaving the map in place. I'm only swapping the string, not reworking the method. The titanium shovel has the same mistake and gets the same rename. A test should check that getToolClasses returns exactly {"shovel"} for both items.